The HomeFragment in the main module does not compile. It imports NewsItemBean from a package where the bean no longer lives. It also configures its system WebView through a YdWebSettings2 method that does not exist. The home screen's news list and embedded web page need to build and work again.

HomeFragment pulls NewsItemBean from com.prisalin.yunshome.main.bean. Across the main module (the views, presenters, adapters, NewsActivity, NewsFragment, RouterModule) that import is being pointed at com.prisalin.yunshome.common.bean, so this fragment has to follow. Otherwise its HomeView callbacks would name a different type than the presenter passes. The fragment also builds a plain WebView and calls apply on YdWebSettings2. The settings class for android.webkit.WebView exposes configure(WebView), which turns on JavaScript, DOM storage, mixed content and third-party cookies. I could rename the method in the class to apply instead, but configure is what the class defines, so I change the call site.

The only edits here are the one import and the one method call. The javascript interface registration as window.android stays as it is. A check should confirm that the module compiles. It should also confirm that the home WebView still runs page JavaScript and can call the android bridge.